Page changes in the document web view sometimes misbehave. The completion handling can run off the main thread, so the background color, the timeout cancellation and the page-change listener are touched from the wrong thread. Cached historical background data is also reapplied more than once. Completion should be reliably handled on the UI thread, and the history should apply only once.

Right now completePageChange resets pageRetryCount, sets pageChangeComplete, cancels the pending timeout through handler.removeMessages(1), calls setDocBackgroundColor and notifies pageChangeListener, all on whatever thread called it. It is probably called from a JavaScript bridge callback, which WebView runs on a background thread. Touching the view and the listener from there is a problem. Running the state updates there also races with the timeout message on the handler, so a retry can slip through after completion. I could mark fields volatile or synchronize them, but that still leaves the view call off the UI thread. Posting the whole body through handler serializes it with the timeout and retry messages, which makes more sense. The parameter can become final for the anonymous Runnable.

Separately, when historyData exists, the code applies it through setPPTBackground and keeps it. A later pass down the same path would replay stale data, so I'll clear it to null right after it is applied. Tests should check two things: completion fired from a background thread updates the color and listener on the main looper with no retry afterwards, and the history applies only once.